The fragments disagree on what to call the tracing collaborator and how to open a trace scope. ActiveModeFragment reaches it through a field named traceManager and opens the scopes for onDestroyView and onDetach through their own enterDestroyView and enterDetach entry points. Sibling fragments use other names again. This makes the lifecycle boilerplate hard to read side by side and hard to change in one place. ActiveModeFragment should refer to the collaborator by the same name the other fragments are moving to, and open its teardown scopes through the shared general entry point. Lifecycle behaviour must stay the same.

Today every lifecycle override in ActiveModeFragment opens tracing through a field called traceManager. onAttach (both overloads), onCreateView, onGetLayoutInflater, onSaveInstanceState and onViewCreated call enter(). onDestroyView uses enterDestroyView() and onDetach uses enterDetach(), and each keeps the returned TraceScope for its try block. The view bookkeeping already goes through the static TraceHelper.getViewRef(this), so the code names the same concern two ways. The other fragments being touched alongside this one are moving their field to traceHelper or already use it. SleepDurationDetailsFragment, SleepHistoryFragment, MeasurementSampleDetailsFragment and BrowseFragment also drop their per-callback detach and destroy-view openers in favour of enterTrace(). Keeping traceManager here would leave ActiveModeFragment as the outlier.

I rename every use of the field to traceHelper. I leave the plain enter() calls as they are, since those already go through a general entry. I replace enterDestroyView() and enterDetach() with enterTrace(), and each still returns a TraceScope held the same way. I could have kept the specialised openers and renamed only the field. But the sibling fragments show the general opener taking over those spots, and one opener is simpler to reason about than one per callback. SessionDetailsFragment and SleepSummaryFragment2 still keep beginDetachTrace, so not every fragment ends up uniform, and I won't claim that. The field's declaration, probably in HiltFragmentDelegateQ or a shared base, has to carry the new name or this file won't compile. That needs a look, along with any other subclass still using traceManager.

The main risk is a change in scope semantics. If enterDestroyView or enterDetach recorded anything extra, such as a span name, enterTrace may lose it. I need to check that enterTrace returns a scope that closes exactly once. A test should cover onDetach and onDestroyView, and check that each opens and closes a single scope even when the super call throws. It should also confirm that a second attach of the same instance still fails with IllegalStateException, and that destroyed is still set only after superOnDetach returns.